The web view code is hard to read. The download listener's lambda takes parameters named s, s1, s2, s3 and l, which hide what each argument means. The chrome client's init block also repeats a cast to Activity that isn't needed. Give the parameters meaningful names and drop the redundant cast without changing behaviour.

Today X5WebView's download listener takes five positional arguments named s, s1, s2, s3 and l. It only uses the first: it parses it into a Uri and starts an ACTION_VIEW intent with it. A reader has to know the DownloadListener signature to work out that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which follows the listener's argument order. The body keeps doing exactly the same thing. I won't replace the unused ones with underscores, because the names document what the callback provides.

In the X5WebChromeClient init block, windowManager is set through `(context as Activity)`, and Kotlin smart-casts context after that. The second cast on the window line is therefore redundant and can simply be `context.window`. This probably holds only as long as context is a stable val. Neither edit changes runtime behaviour, so there is nothing new to test beyond a compile and a quick download-link check. The same naming cleanup is happening alongside in the JS bridge classes.